The lesson model uses names that don't match what it holds. Page count, pages per study session and pages already read are exposed as "end time", "period" and "start time". The flag separating page-based lessons from title-based ones is called "day of week". On daily sentences, the favorite flag is read and written as if it meant "read".

Anyone reading the database code or the lesson dialog has to translate these names every time, and it is easy to wire a value to the wrong column. I want the model and its callers to use names that say what each value is. Stored data and app behavior must stay exactly as they are.

Right now the database helper writes a lesson by putting `getEndTime()` into page_count, `getPeriod()` into page_per_meet and `getStartTime()` into page_is_readed. Both `addLesson` and the update path do this. `getAllLessons` reads cursor columns 2, 3 and 4 back through `setEndTime`, `setPeriod` and `setStartTime`. The daily sentence code has the same kind of mismatch. It stores the is_favorite column from `getRead()` in three places: the bulk insert, the single insert and the update. On load it calls `setRead(cursor.getInt(2) > 0)`, even though the column and its comment are about favorites. The values land in the right columns; only the names lie.

The cause is simply naming in the models. `DMLesson` already has doc comments saying that endTime is the page count, period is pages per session, and startTime is pages read. That shows the confusion is known but was only papered over. `calculateCount` reads as "endTime minus startTime divided by period", which looks like a time calculation when it is really pages left over pages per session. `dayOfWeek` is never stored. It only marks, with value 1, a lesson built from title rows by `ProductDMLessonFromDMTitles`, and `DefineLessonsActivity` branches on it. I'll rename the fields and accessors to pageCount, pagesPerMeet, pagesRead and category. On the daily sentence model, the favorite flag becomes `isFavorite`/`setFavorite`, matching the existing `isShown`/`setShown`.

I could instead add better-named accessors alongside the old ones, or just add more comments. Either way the misleading names would stay at every call site, and I'd end up with two names for one value. I'm also deliberately leaving the column names alone, including the odd spellings page_is_readed and is_showen. Renaming columns would need a schema migration for existing installs and gains nothing here; the database strings stay as they are.

The main risk in a pure rename is swapping a mapping by accident. Each column has to keep pairing with the same value it does today: page_count with the page count, page_per_meet with pages per session, page_is_readed with pages read. The cursor indices 2, 3 and 4 must stay the same, and the `> 0` boolean read for is_favorite and is_showen must stay as it is. `calculateCount` must keep its rounding exactly: it returns 0 when pagesPerMeet is not positive or no pages remain, and otherwise rounds up. The category meaning also stays fixed, with 1 for title-built lessons. I'll update the doc comment to say that 0 means a page-based lesson.

Beyond this helper, the rename touches several callers. `DMLesson` itself changes. `DefineLessonsActivity` uses these names when it prefills the dialog, when it parses the submit values, and in its category checks. `ProductDMLessonFromDMTitles` sets the page count, pages per meet and category; its comment about title counting should also stop talking about "end time". The daily sentence model class and any other code calling `getRead`/`setRead` still need a look. Anything else reading `getDayOfWeek` for this purpose probably needs the same treatment.

For tests, the existing activity test that submits a lesson with 100 pages and 10 per meet should keep asserting 100, 10 and 20 through the new accessors. Its total of 8 sessions should stay unchanged. A round-trip test through add, update and `getAllLessons` should pin each field to its column. A similar round trip for a daily sentence should check that the favorite flag and the shown flag come back independently and aren't swapped.